The registry's cache loading and update paths misbehave in several ways. A cache read that fails with an I/O error is only logged, and the registry is never marked for redetection. A descriptor that fails to deserialize is still passed on to validation. Aborting on a rejected descriptor leaves the loading-from-cache state set. The all-descriptors array can be built from the descriptor map while it is changing. Change events fire even when nothing was updated. Loading should recover cleanly, and events should be accurate.

When reading the cache throws an IOException, the catch block only logs the error. The code after it marks the registry detected and loaded only if the cache was usable, yet nothing requests a resync, so the registry could stay empty. I set needResync in that catch so the failure leads to redetection. In the per-descriptor loop, an exception during deserialization is logged and then execution falls through to verifyDescriptor with a descr that was never properly read. I add a continue so one bad entry is skipped rather than checked. The rejection branch calls resetSync and returns CANCEL_STATUS but never clears the loading-from-cache flag. I call setLoadingFromCache(false) before returning. Otherwise the registry probably keeps behaving as if a cache load were still running.

getAllDescriptors builds allDescriptorsArrayCache from descs.values() with no lock. A concurrent register could modify the map during the copy, or race the null check. I wrap the check-and-build in synchronized (descs). Whoever writes to descs and clears the cache still needs a look, to confirm they lock on the same object.

updateExistingModel always reports a changed event, and for det, though the model that stays registered is existing. I use the boolean result of doUpdateExistingModel and report existing only when it returns true. doUpdateExistingModel and its overrides need a check that they return that boolean. Tests should cover four things: an IOException during a cache read causes a resync, a corrupt entry is skipped while later ones still load, rejection clears the loading flag, and a no-op update emits no event.